The tab strip setup in ListadoNotificaciones passes a bare 0 as the typeface style. Readers have to know that 0 means the normal style. The call should state its intent through the named Android style instead, so the code reads clearly and matches the rest of the cleanup of magic numbers.

When ListadoNotificaciones sets up the tab strip, it calls setTypeface(null, 0). The null typeface and the 0 style ask for the normal, unstyled look, but the literal hides that. It is the same kind of magic number that nearby code uses elsewhere, such as SDK level 21 checks and visibility 4. I want the style written as the framework constant Typeface.NORMAL, which has the value 0. Behavior stays the same and the meaning becomes explicit. That needs an import of android.graphics.Typeface in this file.

I considered dropping the call, since normal might already be the strip's default. That would assume behavior of the tab strip library that I have not checked, so I keep the call and only name the value. There is no edge case, because the constant compiles to the same integer. No new test is needed beyond confirming the tabs still render in the normal style and the build passes.